Shared preferences are read and written through two parallel helper classes, `PreferenceHelper` and `PreferenceHelper2`, which do the same thing under different names. Every caller, including request signing in `SessionParams`, should use the single `PreferenceHelper` so there is only one preferences wrapper to keep correct.

Right now `buildRequest` and `buildLoginRequest` each build a `PreferenceHelper2` from the context. They read "imei", "isLogin" and "userId" from it. The same type turns up in many other places: `DeviceUtils`, `ApiRequest`, the navigators, `BasePresenter`, `NoticeManager`, `WebViewRouter`, `UpdateDialog` and `ChannelUtils`. Some of these only create a local instance. Others take it as a field, constructor parameter or method parameter, as `ActivityNavigator`, `ModuleNavigator`, `HomeworkNavigator` and the `HomeworkNavigator2` static methods do. I am replacing the type with `PreferenceHelper` everywhere rather than adding a shim, because leaving both names invites drift.

I keep the local variable name `preferenceHelper2` to keep the edit small. This only works if `PreferenceHelper` has a `(Context)` constructor and the same `getString`, `getBoolean` and `putBoolean` methods, probably backed by the same preferences file. I still need to check that. If it uses a different file, stored values like "imei" or "userId" would seem to vanish.

Changing the parameter types means every caller that passes a helper has to change too, along with `PraxisHelper.getHomeworkWebViewClass`. A test should check that a value written under "imei" or "isLogin" is read back unchanged by the request builders.